On the file-add screens, choosing images and then using the photo option again makes the "add" cell disappear from the image grid, so no more images can be added. Opening the document list and backing out without picking anything still leaves the upload treated as a document, so saving with photos attached goes wrong. Voice recordings are saved with an .m4a name even though the data is probably raw PCM, which misleads anything that opens them. Adding images, cancelling a document pick and recording should all behave correctly.

getTempList casts mImagePath to ArrayList and removes the trailing "file:///android_asset/ic_add.png" entry. The cast gives back the same list, so the placeholder also leaves the list the grid adapter shows, and the add cell vanishes the first time something asks for the image list. Patching the caller to put the placeholder back would be fragile. Copying mImagePath into a new ArrayList before removing keeps the grid's list intact. The check and the remove still use mImagePath's size, which matches the copy's size at that point. MemoAddActivity has the same cast and needs the same copy.

type = 2 is set in the tv_doc click listener, before the document screen even opens. If the user presses back there, no result arrives, yet type already says "document" while the grid still holds photos. Setting type in the WORD_REQUEST_CODE branch of onActivityResult, next to reading the "path" extra, ties it to a real selection. FileProUserAddActivity has the same listener and gets the same move.

startRecord names the file ".m4a". MemoAddActivity's comment says its recorder writes headerless 16-bit PCM, and these screens probably record the same way. So I rename to ".pcm" on all three screens, which still needs a check against each recorder.

The tests should pick a photo, use the photo option again and assert that the grid still has its add cell. They should also open the document list, back out and save successfully on both client and project screens.